Resource bundles are cached by bundle name and locale only. Two file identities whose properties files sit at different paths therefore share one cached bundle for the same locale. Whichever identity loads first wins, and the other gets the wrong messages. Each identity with its own file location should get its own cached bundle.

Today ResourceBundleCache builds its cache key from resourceBundlePathBuilder.getResourceBundleName() and the locale. The fileIdentity passed in plays no part in the key. So once one identity's bundle for a locale is cached, every other identity asking for that locale gets the same entry, even when its properties live somewhere else.

The cause is a key that is too coarse. One option is to put fileIdentity itself into the key. I prefer to use what the path builder resolves for the identity, getFilePath(fileIdentity, Locale.ROOT), joined to the bundle name with a colon and then passed through getCacheKey with the locale. Identities that resolve to the same root path still share a bundle, which is correct because they read the same file. Using the root path rather than the per-locale path keeps the key stable while the locale stays a separate part of it. This depends on getFilePath behaving consistently per identity, which I should confirm. Another ResourceBundleCache class builds its key the same way and needs the identical change.

Tests should cover three cases. Two identities with different root paths get distinct bundles for the same locale. Two identities resolving to the same path share one entry. Different locales for one identity stay separate.